StringPair, along with several other value classes in app.core, still calls its equality and field-key helpers through a mix of differently named local utility classes. I want them all to go through the shared media3 Util helpers, so equality and key setup behave the same way everywhere and the duplicate helpers can be dropped.

Today StringPair's equals checks name and value with MediaUtil.equal. Its static block calls MediaUtil.toStringMaxRadix for 0 and 1, and its constructor interns name through MediaUtil.intern. Sibling classes do the same jobs through MediaUtil.areEqual, Util2.objectsEqual, MathUtils.safeEquals, and key helpers such as Util2.keyForField, MediaUtil.fieldKey and reserveKey. That is one concept under many names. In StringPair I switch the comparisons to Util.areEqual and the static calls to Util.intToStringMaxRadix, and I import androidx.media3.common.util.Util. The same substitution applies across the other value classes being reworked.

I leave MediaUtil.intern in the constructor for now. Whether Util has an equivalent still needs a look before I touch it. The equality semantics must not change: both fields are compared null-tolerantly, and hashCode still dereferences value while treating a null name as 0. A test should confirm that equal pairs with a null name compare equal and hash alike, and that pairs differing only in name or only in value are unequal.